The wake-up check in SchedulerHelper starts MainService with its own inline Android-version branch between foreground and plain service start. This duplicates start logic that other call sites probably have too. The service should be started the same way everywhere, so version handling lives in one place.

Today, when the polling runnable decides it is time, it sets running to false and builds an Intent for MainService carrying AppConstants.wakeUpServiceKey with the value 8001. It then checks Build.VERSION.SDK_INT against O. On O and newer it calls startForegroundService, and on older versions it calls startService. Otherwise it reposts itself after CHECK_INTERVAL_MS. The problem is that the version branch is written out inline here, and it is probably repeated wherever else the service is launched. Any change to the start policy, such as a fallback when a foreground start is refused, would have to be made in each copy.

I'll route the call through a ServiceStarter built from the intent and context and invoke run() on it. I could add a static helper method instead, but a Runnable-shaped object can also be posted to a handler later. With the branch gone, the Build import goes too. ServiceStarter has to exist with at least the same version behaviour, and I still need to look at the other launch sites. A test should confirm that the intent reaches the starter with key 8001 intact, and that the correct start method is chosen on each side of API O.